The binding class for the city statistics fragment cannot be created from a layout. It has only a constructor, so every caller has to find the views by hand and pass them in the right order. Its two nested include bindings are also called `include` and `include2`, which says nothing about which one is the title row and which is the sum row. I want the usual `inflate` and `bind` entry points that other view bindings offer. I want field names that say what each include holds. A missing view should fail with a clear message that names its ID.

Right now `FragmentXkzDyTjCityBinding` holds a `ConstraintLayout` root, two nested bindings and a `RecyclerView`, and `getRoot` returns that root. The nested bindings are `include`, of type `IncludeLayoutDyTjTitleBinding`, and `include2`, of type `IncludeLayoutDyTjSumBinding`. The only way to build one is the public constructor. It takes the sum binding before the title binding. The two have different types, so a swap fails to compile instead of binding the wrong view. Nothing in the class inflates the layout or looks views up, so each call site must do that itself.

I'm renaming the fields to `titleInclude` and `sumInclude`. The class comment and the constructor parameters change to match, and the constructor keeps its current order with the sum binding first. I'm choosing names that match what I expect the include tags' IDs to be, because `bind` looks them up as `R.id.titleInclude` and `R.id.sumInclude`. The layout file probably still needs its IDs checked or updated to match. Any caller that reads `include` or `include2` has to move to the new names. I'm not changing the constructor's argument order. Its types already catch a swap, and changing it would break existing callers for no benefit.

For construction I'll add the standard trio. `inflate(inflater)` calls the three-argument form with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.fragment_xkz_dy_tj_city` with attachToRoot false. When asked to attach, it then calls `parent.addView`, so the caller has to pass a real parent in that case. Finally it hands the view to `bind`. `bind` uses a labelled block. It looks up `sumInclude`, then `titleInclude`, then `recyclerView` through `ViewBindings.findChildViewById`, and breaks out as soon as any one is null. The two include views are passed to the nested classes' own `bind`. After the block, it turns the last ID it tried into its resource name and throws a `NullPointerException` with "Missing required view with ID: " in front. The root is cast to `ConstraintLayout`, so binding a view of another root type fails at that cast.

This relies on `IncludeLayoutDyTjTitleBinding.bind` and `IncludeLayoutDyTjSumBinding.bind` existing. The title one is getting the same treatment alongside this class. The sum one is also having its text view fields renamed, and I need to check that its `bind` lands too. `ActivityXkzDyTjJ3nCityBinding` and `ActivityXkzDyTjListBinding` get the same factory methods in the same style. The J3n activity also renames `linearLayout` to `llRoot`, so every place that builds or reads these needs a look.

One subtlety: if a nested layout is itself missing one of its views, the nested `bind` throws its own exception naming that inner ID. This class doesn't catch it. I think that's the right outcome, since the message still points at the view that is really absent.

A test should inflate the fragment layout through `inflate` and check three things. `getRoot` should be the `ConstraintLayout`. `titleInclude.getRoot()` and `sumInclude.getRoot()` should be the views whose IDs are `titleInclude` and `sumInclude`, not swapped. `recyclerView` should be the view with that ID. A second case should bind a root with one of the three IDs missing and assert that the message names that ID. A third should check that `attachToParent` true leaves the root as a child of the parent, and that false does not.